Several job tests sign the seed customer in by driving the login screen themselves. They build LoginStandardActivity, type the email and password, press the sign-in button and wait for the app to settle. SettingsJobTest is one of them. Each test keeps its own copy of the same steps, so any change to the login screen or its field ids means editing every copy. Sign-in should be written once and used by every test that needs it.

Right now eachRowOpensItsScreenAndTheInfoPagesLoad in SettingsJobTest builds a LoginStandardActivity with Robolectric and casts the email and password views to EditText. It fills in "anna@example.com" and "secret1", clicks email_sign_in_button and calls AppLauncher.settle(). Only then does it open settings. PushJobTest, HistoryJobTest, MyRouteJobTest, AccountJobTest, LocationTrackingJobTest and MessagesJobTest repeat the same block with different variable names. AccountJobTest's comment even says it signs in "as LoginJobTest does". That makes LoginJobTest the natural home for one shared helper. A static submit(context, email, password) there keeps the login steps next to the tests that check the login screen itself. A separate utility class would split them apart.

In this file the block becomes a single call, LoginJobTest.submit(context, "anna@example.com", "secret1"). Nothing else in the file uses EditText or LoginStandardActivity, so both imports go. The helper has to keep the same behaviour: it fills both fields, clicks the button and settles before returning, so openSettings() still finds a signed-in session. It must also run inside the open AppLauncher.startBackend() block, since the call stays where the old block was. The test itself should still pass unchanged, with every settings row opening its screen and the info pages loading after sign-in.